Linking a comment to an element updates the model but draws nothing: no diagram shows the link until something else builds it later. Users expect the dashed comment link to appear right away on every diagram that already shows both the comment and the element. Undo should take it away again, so the diagrams stay in step with the model.

Today CommandCreateCommentLink adds the non-comment element to the comment's annotatedElement and stops there. Its own doc says the diagram edge waits for the diagram kernel's pulizers. So the model changes, but no diagram shows anything. I want the command to walk umlProject.getDiagrams() and, on each diagram, look up with shownIn where the comment is shown and where the annotated element is shown. When both are present, it draws one comment link edge between the first graph element found for each. The same comment-or-element swap used for the model link decides which end is the comment.

The edge goes through the shared addCommentLink helper in CommandUmlChange, which CommandAddAllDependentEdges also uses. A comment link has no model element, so the edge gets a SimpleSemanticModelElement of type COMMENT_LINK. I pass a null id so a fresh one is made. A test should pin down that a diagram showing both gets exactly one edge, that a diagram showing only one gets none, and that undo removes both the edge and the link.